View lookups across the app and its tests go through a separate `app.ViewIds` holder, not the generated `R.id` resource ids. That adds an extra layer that can drift from the layouts. Every caller should use `R.id` directly for ids like `qts_mainTab`, `srl_listLoad` and `rv_list`, so that ids come from one source and lookups keep finding the right views.

The Videos test, like the Square and Mine tests and several fragments and callbacks, imports `app.ViewIds` and passes `ViewIds.qts_mainTab`, `ViewIds.srl_listLoad` and `ViewIds.rv_list` to `getViewById`, `findViewById`, `getCachedView` or `findCachedView`. These are the same views the generated `R` class already names. Keeping a hand-maintained mirror means any layout rename or id change has to be repeated there, and a stale value would quietly return the wrong view or null. I could keep `ViewIds` and make its fields alias `R.id`, but that still leaves two names for one thing, so I'm replacing every use with `R.id` and dropping the import.

Most of these files already import `com.yuanyou.yjw.crudeoilplatform.R`. The callbacks and `CommentsLoadTask` don't, so they need that import added. I still need to search the remaining files for other `ViewIds` references before deciding whether the class itself can go. Behaviour should not change. The existing tests, which click tab children 1, 2 and 3 and then read the refresh layout and list, should keep passing and confirm that the ids resolve to real views.